The right-click procedures that assign a quirk and set the locked flags hold each value in locals named dummy, dummy2 through dummy5. Those names say nothing about what they carry, so a reader has to look at the lambda to learn which field each one feeds. The locals should be named after the capability field they set: the quirk string and each of the four locked flags. This keeps the procedures easy to read and review, and behaviour must not change.

Right now this procedure gets the entity from its dependencies. It stores "AFO" in a local called dummy and true in dummy2 through dummy5. For each one it calls getCapability with PLAYER_VARIABLES_CAPABILITY, and in ifPresent it sets Quirk or Locked1 through Locked4 and then calls syncPlayerVariables. The locals exist only because the lambdas can capture effectively final values, and their numbered names are misleading, since dummy2 feeds Locked1. Naming them quirk and locked1 through locked4 makes each name match its target field and removes the off-by-one between the local number and the field number.

I am keeping the structure exactly as it is: five separate getCapability calls, each syncing on its own, with the existing comment kept as it is. Merging them into a single ifPresent with one sync would be tidier. But that changes how often syncPlayerVariables runs, and the comment describes four syncs, so it belongs in a separate, deliberate change and not in a rename. The new names must not shadow anything else in scope, and the lambda parameter is still called capability, so there is no conflict.

The same naming applies to the matching procedures. BlackWhipRightclickedProcedure sets only Locked1 through Locked3, so it gets quirk and locked1 through locked3. BecomeQuirklessProcedure has a single quirk local. No test is strictly needed. A check would confirm that after a right-click the entity's Quirk and Locked1 through Locked4 hold the same values as before the rename.